The submit handler for the rate/amount dialog works, but the dialog fields it reads and writes have names that contradict what they hold. The rate text sits in a field named after a KCL name, the amount text in one named after a team name, and the alert dialog in a "calculator" field. The mode flag called edit mode is true when a new row is inserted. The edit row id is called a match id, and the pid is called a type. Anyone reading or changing the insert/edit logic gets misled. The names should say what each field holds, and behaviour should stay exactly the same.

Right now `onClick` reads the rate and amount EditTexts into `draftKclName` and `draftTeamName`. It checks three empty-field cases and shows an `AlertDialogFragment`, storing it in `pendingCalculator`. It then parses both strings into `lastRate` and `lastAmount`, and a `NumberFormatException` shows the rate-and-amount message. After that it builds the data row and branches on `isEditMode`. When that flag is true it inserts, appends to `insertDataList`, and calls `obtaLixStatus.onListChanged`. When it is false it sets the cid from `matchId`, updates the row, clears the list, and calls `onListUpdate(true, obtaLixType, list)`. None of that is wrong. The problem is that the names point the reader in the wrong direction.

The worst case is the flag. The comment in `configure` already admits "Despite the name, false is the case that loads stored data". So the true branch of `isEditMode` is the insert path, and every reader has to invert it in their head. `matchId` is really the id of the detail row being edited. The callback class even notes that it passes its own `rowId` into the dialog's `matchId` and its own `matchId` into the dialog's `obtaLixType`. That is a real trap. `obtaLixType` is used as the pid, and `pendingCalculator` is just the current alert.

I could instead keep a true edit-mode flag and flip its meaning. That would mean changing every caller of `configure`, and the `ObtaLixDialogCallback` call that passes `false` would have to become `true`. It would also flip the branch in `onViewCreated`, all for no gain in behaviour. Renaming the flag to `isInsert` matches the value callers already pass, so no call site changes meaning. The other fields get plain names: `rateText`, `amountText`, `alertDialog`, `rate`, `amount`, `pid`, `editId` and `listCallback`. I also rename the `configure` parameters to `editId` and `pid` so the call site reads correctly.

Since this is a pure rename, the edge cases are the existing ones and they must survive unchanged. `isInsert` stays a boxed `Boolean`, so `onViewCreated` still null-checks it. `onClick` still unboxes it, and the comment on `configure` still says it must run before the view is created. The three empty-field branches keep their exact conditions and messages. The parse path still treats overflow or non-numeric input like an empty field. The edit branch still leaves the PID alone and still hands an emptied list to `onListUpdate` with updated set to true.

Beyond this listener, the dialog class needs its field declarations, constructor assignment, `configure` body, comments and `onViewCreated` local updated. The comment in the callback class needs its wording brought in line. These fields are public, so any other reference anywhere in the project still needs a look. I'd search for each old name before considering it done. A leftover reference would fail to compile rather than silently misbehave, which helps.

Tests should pin down the observable behaviour, not the names. Each empty-field combination should show its matching message. Non-numeric input should show the rate-and-amount message. With the mode set to true, a submit should add one row to the list and call `onListChanged` with that row's pid. With it set to false, the row should be written with the cid equal to the edit id. The list should then be cleared, and `onListUpdate` should receive true, the pid, and the empty list. The dialog should be dismissed in both cases.